In the colour scheme picker, checking any swatch repaints every other swatch in the colour of the button that was clicked. The swatches then stop showing their own colours. Each swatch should keep its own background when the selection changes, so users can still tell the options apart.

Inside `onCheckedChanged` the listener loops over every `ColorEnum`, gets its `RadioGroup` from `radioGroupMap`, and resets every `RadioButton` child with `setColor(radioButton_child, colorName)`. The trouble is that `colorName` is the value captured when the listener was created for the button that fired. The reset therefore paints every child of every group in that one colour. The existing comment even notes this. The loop already has the right key in `colorEnum`, so passing `colorEnum.getColorName()` ties each group's children back to their own colour.

This assumes each group in `radioGroupMap` holds swatches of the colour its enum key names. That is probably true, but I should check where the map is filled. I'll update the comment so it no longer describes the bug. A test should check a selection and then confirm that every swatch in each group carries its group's colour, not the clicked one.